Three of our validation endpoint tests (asegurado, propuesta, beneficiario) each repeat the same steps for their rejection cases: mutate a valid JSON body, post it, then expect a 409 whose problem title matches the expected message. The duplication makes the tests noisy, and the shared expectation could drift between them. The shared base test class should offer this check once, and each parameterized rejection test should shrink to a single call.

Today ApiIntegrationTest only offers postJson, which sends a JWT-authenticated JSON POST and returns ResultActions. ValidarAseguradoResourceTest, ValidarPropuestaResourceTest and ValidarBeneficiarioResourceTest each build their valid body, apply a Consumer<ObjectNode> that breaks it, call postJson, and then assert status().isConflict() and jsonPath("$.title") equal to the message. These are the same five lines with only the URL and body factory changing. I'll add a protected helper, rechazaCon409, to the base class. It takes the URL, the ObjectNode, the change consumer and the expected message, applies the change, and runs the two assertions. That means importing status, jsonPath and Consumer there.

I could return ResultActions so callers can chain more checks. None of the three callers needs that, though, and a void method keeps each call site to one line. Callers that need more can still use postJson. The helper mutates the node it receives. Each test passes a freshly built body, so nothing leaks between parameterized cases. Then I replace the three test bodies with a call to the helper. Their now-unused imports probably need cleaning up. Running the existing parameterized cases should confirm that the behavior is unchanged.